The Facebook React Native bridge no longer builds against the current dependencies. It still imports `Utility` from `com.jalvivel.foundation.utils` to check whether the Facebook app is installed. It also reaches `FacebookAuth` and `FacebookShare` through Java-style `getInstance()` calls that no longer match how those singletons are exposed. The bridge needs to compile again and keep the same JS-facing behaviour for isAppInstalled, login, logout and share, using the SDK proxy's shared tooling.

Today `isAppInstalled` resolves the promise with `Utility.isAppInstall(reactApplicationContext, "com.facebook.katana")` from the old foundation utils package. The sibling component class has moved to `FacebookAuth.instance` and `FacebookShare.instance` in its `onActivityResult`. That probably means the singletons are now Kotlin-style properties, so the bridge's `getInstance()` calls for login, logout and share are out of step with them. The customer bridge likewise now reads `ProxyPool.getInstance().context`, which points to a wider move onto the `sdk.proxy` component layer. I'll swap the import for `sdk.proxy.component.utils.ShareCommonTool` and call `ShareCommonTool.getInstance().isApkInstalled` with the same context and package name.

I won't add a local package-manager check in the bridge. The shared tool keeps install detection in one place across bridges. Behaviour should otherwise stay the same. Login and share still run on the UI thread inside `currentActivity?.let`, and with no current activity the promise is still never settled. That existing gap is out of scope here. I still need to check that `isApkInstalled` returns a Boolean, so the promise resolves to the same type JS expects. I also need to check whether any other callers of `Utility` remain. A test should confirm that `isAppInstalled` resolves true and false correctly for "com.facebook.katana". It should also confirm that login, share and logout reach the same singleton instances that `onActivityResult` forwards to.